Tool pages such as net speed, net detection and junk cleaning each record "this page has run" through a different StateChecker class, package and method name (record, check, mark). The flags should be recorded in one consistent, shared way, so that every page marks completion the same way and can be checked uniformly.

Right now NetSpeedActivity imports a StateChecker from the wifi UI package and calls record("nettestspeedd") just before finishing. NetDetectionActivity also uses record, RubishActivity calls check on another class, and NetTestSpeedFragment calls mark on a third. That is three classes and three verbs for one idea: remember that a tool page has run, keyed by a string. Because they are separate, it is unclear whether they even write to the same store. I am putting one StateChecker in a shared base package. It stores a flag per key in the default MMKV under a "state:" prefix. Its writer is named markShown and its reader isShown, so the reader is not confused with a writer called check.

In this activity the fix is the import plus renaming the call. The key "nettestspeedd" keeps its odd spelling. The fragment writes the same key, so anything that reads it keeps working. Every other caller has to move over too, and the old classes probably get removed once nothing uses them. The new markShown ignores a null key. A test should check that markShown followed by isShown returns true, and that an unmarked key returns false.